The static factory methods on GetTwoFANeedPhoneRsp are cluttered with casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to GetTwoFANeedPhoneRsp. The newBuilder methods even cast the builder to the same Builder type twice in a row. This noise makes the class harder to read and review, and may draw redundant-cast warnings. I want these methods reduced to plain returns, with identical behaviour and signatures. I also want them to match the same tidy-up in sibling message classes such as BizErr, RunSetTitleReq and UserInfo.

Each static entry point on GetTwoFANeedPhoneRsp delegates to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE with the data. That data is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The result is then cast explicitly to GetTwoFANeedPhoneRsp. Both newBuilder overloads go through DEFAULT_INSTANCE.createBuilder and wrap the result in two identical casts to com.cat.protocol.profile.GetTwoFANeedPhoneRsp.Builder. Nothing is wrong at runtime. The casts just restate types the compiler already knows.

The cause is that the parse helpers on GeneratedMessageLite are probably generic in the message type. When DEFAULT_INSTANCE is passed in, the return type is inferred as GetTwoFANeedPhoneRsp without help. The same inference should cover createBuilder(prototype), because the prototype argument pins down the message type and with it the builder type. I'll confirm those helper signatures in the runtime library before relying on this. The sibling classes are being changed to handle the same calls this way. BizErr, RunSetTitleReq and UserInfo will all return parseFrom(DEFAULT_INSTANCE, ...) and DEFAULT_INSTANCE.createBuilder(prototype) with no casts.

So I'll strip the casts from all twelve parse overloads and from newBuilder(prototype). For the no-argument newBuilder I'll only collapse the doubled cast into a single cast. createBuilder() takes nothing that anchors the builder type, so a cast there likely still carries real information for the compiler. Keeping one cast is the conservative choice, and the duplicate adds nothing either way. I considered calling GeneratedMessageLite.parseFrom explicitly, as a couple of spots in BizErr and RunSetTitleReq do. That isn't needed here: the unqualified call already resolves to the inherited static helper, and qualifying it would be a style change beyond this cleanup.

The edge I have to watch is overload resolution. After the casts go, each call must still pick the same helper, meaning the one whose second parameter matches the argument type. The casts only applied to the return value, and the arguments are untouched, so the chosen overloads stay the same. The declared return types, throws clauses and public signatures of every method stay exactly as they are. Callers see no difference. The parser() method and everything after it are outside this cleanup.

Other message classes in the project probably have the same redundant casts. BizErr, RunSetTitleReq and UserInfo are being tidied in the same way. I should apply the identical rule everywhere: drop casts on parse results and on createBuilder(prototype), and keep at most one cast on createBuilder(). That keeps the classes consistent instead of leaving a mix of styles. I'll also check that the files still compile without new unchecked or raw-type warnings. A missing inference would show up there first.

Since behaviour should be unchanged, a test should pin down that it really is. Serialise a populated GetTwoFANeedPhoneRsp and parse it back through each input form: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream variant. Each result should equal the original and be typed as GetTwoFANeedPhoneRsp without a cast at the call site. It should also check that newBuilder(prototype) yields a builder whose build() reproduces the prototype. newBuilder() should yield an empty builder of the same Builder type, and the registry-taking overloads should behave like their plain counterparts.